The DPC migration method descriptors are typed with opaque message classes such as zzuh, zzuj and zzur. That makes get, list and start calls hard to read and hard to match to the typed stubs. They should use clearly named request and response message types, and keep the same wire method names.

Today DpcMigrationMethods builds three unary descriptors on the DpcMigrationEndpoint service: GetDpcMigrationAttempt, ListDpcMigrationAttempts and StartDpcMigration. Their generic parameters are zzuh/zzuj, zzul/zzun and zzup/zzur, which say nothing about what the messages are. The coroutine stub already takes DpcMigrationRequestProto for the start call, but the descriptor names the request zzup. The stub's get call also uses request and response types that do not line up with the descriptor. Converting responses to the public DpcMigrationAttempt model needs named list and response types as well.

I'll change only the type arguments: WireGetDpcMigrationAttemptRequest/GetDpcMigrationAttemptResponse, DpcMigrationListRequest/DpcMigrationListResponse, and DpcMigrationRequestProto/StartDpcMigrationResponse. The service string, the method names and the zzauq registration stay exactly as they are, so the wire behavior does not move. I am renaming rather than adding typealiases, so there is one name per message. That means every user of the old names has to be updated, including AmapiCoroutineStub's zzc. Other references to the old names probably exist and still need a look. A test should check that each descriptor's full method name is unchanged and that its marshallers round-trip the renamed messages.